The coupon list adapter stores the view for the "满X元减Y" full-discount label in a local variable whose name is misspelled with three l's, while its layout id is "full_discount_tv". The typo makes the code harder to read and to search, and it invites new code to copy it or mistype it. It also sits right next to the correctly spelled `fullDiscountStr`. The local variable should carry the correct spelling everywhere it is used. How the coupon row looks and behaves must stay exactly the same.

Inside `getView`, the adapter looks up each row's child views through `ResourceUtils.getIdRes`. One of them is the TextView for the "full_discount_tv" id, and it is held in a local named `fulllDiscountView`, with an extra "l". That local gets the formatted `fullDiscountStr` text. It is then styled in both branches of the availability check. In the greyed-out branch it gets colour `#9d9d9d` and the `dy_sdk_9d9d9d_2_border` background. In the active branch it gets `#FF9600` and `dy_sdk_yellow_c_2`. The misspelling is the only problem here. Nothing about the behaviour is wrong.

The fix is to rename the local to `fullDiscountView`. That matches the resource id, the neighbouring `fullDiscountStr`, and the naming pattern of the other views such as `overlayView` and `dateView`. Since this is a method-local variable, nothing outside `getView` can refer to it. The rename therefore stays inside this one method, and no other file needs to change. The resource id string "full_discount_tv" is already spelled correctly and must not be touched. The drawable names and colour strings also stay as they are.

Every use of the old name has to be updated together, or the file won't compile. There are six references in total: the declaration, the `setText` call, and a `setTextColor` plus a `setBackgroundResource` call in each of the two branches. I want to be sure none is missed. I also need to check that the new name doesn't collide with an existing local or field in that method. Given that the string variable is called `fullDiscountStr`, a clash seems unlikely, but the compiler will settle it either way.

I'm deliberately not tidying anything else while I'm in here. The repeated `Color.parseColor` calls could be hoisted into constants. The view lookups could move into a ViewHolder to avoid calling `findViewById` on every bind. Both would be reasonable later, but they would change how the code is structured, and this change should stay a pure rename that reviewers can verify at a glance.

Because nothing observable changes, no new test is really required. Compiling the project is the main check. If there is an adapter test, it should still show the same results. The full-discount TextView should show the "满%s元减%s" text. It should get the grey colour and border when the coupon is unusable, and the orange colour and yellow background when it is usable.